Our XRecyclerView screens set the pull-to-refresh and load-more spinner style with a bare number, 22. Nobody can tell which animation that is without checking the library. We want every screen to name the style it uses, so the code reads clearly and stays consistent.

Right now, in WaitLiveListActivity and in several other activities and fragments, the XRecyclerView is set up by calling setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The only hint is a Chinese comment saying this sets the pull-down refresh style. The XRecyclerView library ships a ProgressStyle class with named constants. I believe BallSpinFadeLoader is the one that corresponds to 22, but I should confirm against the library version we build with. If it maps to a different number, this change would quietly swap the animation.

I am only replacing the literal with the named constant and adding the import. I will not introduce a shared helper for the setup, because each screen configures its list a little differently. The loading listener and the refresh and load-more enable flags stay as they are. I still need to search the project for any other numeric style calls. A test should simply check that the screens compile and that the spinner looks the same as before.